Several browse screens misbehave when the network or the server lets them down, and recycled list rows show stale data. When the connection drops while a menu, the restaurant list or the platter list is loading, the busy dialog should close and the lists should tell the user. A server error should leave a menu or platter menu empty. Leaving a screen before its answer arrives must not break anything. A recycled popular-dish or menu row must take the colour and detail of its new dish. A popular dish whose category no longer holds it should open nothing.

In `PopularDishListAdapter`, tapping a dish loads its category. The response handler closes the progress dialog, then starts `OrderActivity` whenever `response.isSuccessful && response.body() != null`. A successful but empty list passes that check. So a dish that has left its category still opens the order screen with nothing to show. The fix is to require a body that is not null or empty. The no-navigation path already exists for the failure case.

Both `PopularDishListAdapter.ViewHolder.bindProduct` and `RestaurantAdapter.BodyViewHolder.bindItem` paint every text in `colorCloseRestaurant` when the restaurant is closed. They have no else branch, so nothing ever sets the colour back. Once a holder has shown a closed restaurant and RecyclerView reuses it for an open one, the row stays grey. Detail visibility has the same one-way flaw: an empty detail sets the view to `GONE`, but a non-empty detail only sets the text. A row that once hid its detail keeps it hidden. The fix for visibility is to set `VISIBLE` in the non-empty branch of both adapters.

For colour, the code only has the closed-restaurant resource, so the obvious move would be a second colour resource for open rows. I would rather not invent one, because the layout's own text colour may be a state list or be themed. Instead each holder captures the name TextView's `textColors` once, when it is created. At that point nothing has touched the colour yet. The open branch hands that `ColorStateList` back to every text. The name view's colour stands in for all of the texts. That is a mild assumption that the layout colours them alike, and I should check it in the XML.

The remaining behaviours sit in the fragments and in whatever shows the busy dialog, and those still need a look. On a dropped connection, the restaurant and platter lists probably leave the progress dialog up or show no alert. On a 500 response, the menu and platter screens probably build an adapter from a broken body. When the user leaves before the answer arrives, the callback probably touches views that no longer exist. Each callback needs to close the dialog first. It should then bail out if the fragment's view is gone, and it should set an adapter only on a usable body.

For the tests, I want one for each failure mode, driven through the real screens. A failed category fetch from home must land on `RestaurantFragment` with no busy dialog left. A failed restaurant fetch, opened from the footer tab and again from the drawer platter entry, must end in the alert, closed with `bv_alert_no`, with no progress dialog. A 500 response must leave `rlvRestaurant` and `rlvPlatter` with a null adapter. To test leaving early, I hold the server's answer, open the screen until it is busy, and switch to GDPR until the old fragment's view is null. Then I release the answer and check that we are still on `GdprFragment` with nothing busy. I do this for the restaurant tab, the popular-dish tab, the platter list, a platter item and a home category.

For recycling, I can rebind a holder directly through `onBindViewHolder`. In the popular-dish list I take the holder that first showed the pizza row, which has a different colour from row 0. I bind it to the open Falafel Bowl and expect row 0's colour. I then bind it to row 0 and expect its detail to be visible. A menu holder rebound to a dish with a detail must show that detail too. For the empty-category case, I build an adapter around a stale dish, click it, wait for the dialog to close, and assert that no activity was started.